The ObjectKey wrapper in app.glide.key is written against unclear single-letter types and methods (f_2, I_2.m, b, f_2.a). No one can tell that it is a Glide cache key or what it does. It should read and behave as a normal Glide Key implementation, so the code is readable and easier to maintain.

Today ObjectKey implements an interface named f_2. It checks in init that the value is not null through I_2.m with the message "Argument must not be null". It feeds value.toString() into the digest in an override called b, encoding it with the charset f_2.a. The behaviour is right, but the names are unclear. I'll read f_2 as Glide's Key, b as updateDiskCacheKey, f_2.a as Key.CHARSET, and the check as Preconditions.checkNotNull. I'll use Glide's own types rather than defining local aliases, because the rest of the project is also moving to the real library APIs. Examples are the Compose Modifier.Node and the placeholder modifiers.

The logic stays the same: the same null check and message, and the digest is still built from toString. So values that are unequal but print the same string still collide, which the existing comment already notes. The KDoc still mentions [f_2] and should probably become [Key]. I also need to check that the equals and hashCode further down still compile, and that callers refer to the new method name. A test should pin down that two keys built from values with the same string produce the same digest bytes under Key.CHARSET.